The camera tile's click handler in the image grid adapter uses hard-coded literals: the camera permission is a raw string and the take-photo request code is a bare 1001. These magic values can drift from what the picker checks elsewhere. Refer to the shared, named definitions instead so camera permission handling and the take-photo result stay consistent. Behaviour should not change.

Right now the camera item's onClick in ImageGridAdapter calls checkPermission, requestPermissions and shouldShowRequestPermissionRationale, each with the literal "android.permission.CAMERA". It then calls imagePicker.takePicture(activity, 1001). The literal string is easy to mistype, and the compiler won't catch that. The 1001 has to match whatever code the activity expects back in onActivityResult. I'll switch the permission to Manifest.permission.CAMERA, which has the same value, and add the android.Manifest import. For the request code I'll use ImagePicker.REQUEST_CODE_TAKE. I still need to check that this constant exists and equals 1001, and that the result handler compares against it rather than a separate literal.

I'll leave the permission request code 2 and the Toast text alone, since they aren't part of this cleanup. There's no behavioural change to test. A quick manual check is enough: tap the camera tile with the permission granted and with it denied, and confirm that the permission prompt appears and the taken photo comes back.